A scene can be disposed by a loader thread while the frame thread is still ticking or drawing that scene's actors. The frame can then touch actors that are being disposed. Switching scenes must never dispose a scene in the middle of a tick or draw.

ActorRegistry's tick walks the actors, updates them and applies the move rules. It also runs the scene effect and follows the player. Draw walks the same actors with the camera offset and the effect-1 shake. Dispose walks sceneActors and disposes each one. None of these methods hold any lock, yet the frame thread calls tick and draw while a loader thread can call dispose. The dispose can land between two actor updates or in the middle of drawing.

The smallest fix is to make all three methods synchronized on the registry, so dispose waits for any tick or draw in progress. A tick or draw that comes after it still runs, but on disposed actors; whether that is handled elsewhere still needs a look. I don't reach for a separate lock object or a copy-on-write list. That would add state, and a copy-on-write list would still not stop an actor from being disposed while it draws. Holding the monitor during a draw keeps the loader waiting for at most one frame. I should check that no actor's update or draw calls back into another thread that waits on this lock, or the two threads could deadlock. The doc comment on tick should say which methods share the lock and why.

The UI jobs test now records start before changeState(9) rather than after. The timing it measures then includes the state change, which may now wait on the lock.